The Topic serializer reads and writes its `type` field through encoder and decoder calls with unclear short names (`K`, `e`). Nearby code uses the standard element methods. The `type` field should go through those same methods so the serializer is readable and behaves like its siblings.

When writing, the serializer checks `shouldEncodeElementDefault(serialDescriptor, 2)` or whether `type` differs from `TopicType.UNKNOWN`. Only then does it emit element 2, and it does so through a method called `K` on the structured encoder. When reading, case 2 passes the previous `topicType` to a decoder method called `e`, casts the result to `TopicType`, and sets bit 4 in `seenFields`. It is unclear what `K` and `e` do or whether they are dependable entry points. Other serializers in the project already call `encodeSerializableElement` directly, so the short names stand out and are hard to audit.

I'll switch both calls to `encodeSerializableElement` and `decodeSerializableElement`. I'm not using the nullable variants: `type` falls back to `UNKNOWN` rather than null. That differs from fields like Lane's `moreLinkType`, which correctly take the nullable forms. The default-skipping condition, the element index and the mask bit all stay the same.

The same rewrite is needed in the other component serializers. Any leftover `K`, `e`, `y` or `l` calls still need a look.

A test should round-trip a Topic with a non-default type. It should also check that an `UNKNOWN` type is left out when defaults aren't encoded, and that it probably decodes back to `UNKNOWN`.